The screen launched-effect class and other composable lambdas implement an unclearly named two-argument function interface, b7.p_2, whose entry method is named P. We want them to use Kotlin's standard function types, Function2 and Function0, with the standard invoke method. That makes the code readable and lets it interoperate with anything that expects ordinary Kotlin lambdas.

ScreenLaunchedEffect extends x6.i_2 and implements b7.p_2 with three Object type parameters. Its P(scope, continuation) method casts the scope to b0_2 and the continuation to v6.d, builds a fresh instance through a(...), and runs i(Unit.INSTANCE). The behaviour is fine. The problem is that the interface and its method name say nothing, and the same pattern runs through other effects and composable lambdas. I will swap b7.p_2 for kotlin.jvm.functions.Function2 with the same type arguments. I will rename P to invoke so it really overrides the interface method, and import Function2. The body stays exactly as it is.

Renaming only the method is not enough, because callers that invoke P, or that cast to b7.p_2, would break or stop matching. So every implementer and every cast site has to move together. That includes AppBarInfoEffect, RegisterRewardedListener, WatchButton, the icon content lambdas, Root, and RestartBlock, plus casts such as the one passed to t0_2.c. The one-argument-less b7.a_2 callbacks become Function0. Whether any b7.p_2 references remain elsewhere still needs a look. A test should check that launching the screen still sends one AppBarInfoChange carrying the captured query and order.